The cache directory code still logs through the old LogService logger, while the rest of the app is moving to a single StatsModule tracker. Warnings about failing to create a cache path should go through the same tracker as every other message.

Right now, SdCardCache's getCacheDir attempts mkdirs on its chosen directory when that directory doesn't exist. If mkdirs fails, it calls LogService.getLogger().warn with the failed path and then falls back to super.getCacheDir(context). Other classes are being switched to StatsModule.getTracker(), and that tracker exposes info, warn and debug. ExternalCacheDir subclasses SdCardCache and gets the identical swap. ConnectivityReceiver and ResponseLoader move off LogService in the same way. Other places that already called StatsModule through different entry points or level names are being brought onto getTracker() as well.

All I have to do here is replace the import and the single warn call. The message text, the mkdirs check and the fallback to the superclass stay the same. I'm not adding a wrapper, because every caller is meant to use the one accessor. I should still search the project for anything that references LogService. A test can force mkdirs to fail and then confirm two things: the inherited directory comes back, and the warning arrives through the tracker.